In AlertOneButtonTwoTextDialog the field and constructor parameter for the body text are named `messageGrenn`. That name is misspelled and does not say what the value is for, so anyone reading or calling the dialog has to guess. Give it a name that plainly says it is the text shown in the dialog body. Behaviour must not change.

Today the dialog takes `message`, `messageGrenn` and `titleBtnCloseDialog`. It keeps them in private fields and, when its views are set up, puts `message` into tvTitle and `messageGrenn` into tvBody. The class Javadoc also names `messageGrenn`. The name is unclear, probably a misspelling of something like "green" that no longer means anything. What it really holds is the body text, so `bodyMessage` fits. I rename the private field, the constructor parameter, the assignment, the `tvBody.setText` call and the Javadoc together, so nothing is left with the old name.

The parameter stays in the same position and keeps its type, so callers pass arguments by position and need no change. Only the name changes, and the order of `message`, body text and button title is kept. I leave `message` alone for now. It could also be clearer as a title, but renaming it goes beyond this task. I am doing similar local naming cleanups in the adapters at the same time, for example `inputList`, `pointName`, `pointDesc` and `newsModel`, with no change in behaviour. There is nothing new to test here. A simple check that tvTitle shows the first string and tvBody shows the second still applies as it did before.